UserInfoBean has fields with opaque one-letter names. The version name is stored in `j` and the foreground flag in `l`, so readers of UserInfoRecordTask and the tests have to guess what they hold. They need names that say what they carry, without changing how the bean is stored or parcelled.

In UserInfoRecordTask.run(), when the bean is non-null and AppInfo.getInstance() returns an instance, the code copies info.getVersionName() into bean.j before calling UserInfoManager.save. The comment there has to explain that "j is refreshed", which shows the name tells nothing. On UserInfoBean, `l` is a boolean that travels as one byte in the parcel and is read back as true only for 1. Renaming `j` to versionName and `l` to foreground makes both clear. I am keeping the parcel read and write order and the byte encoding exactly as they are, so the wire format does not move.

Everything that touches these fields has to change with them: the bean's constructors, its Parcel constructor and writeToParcel, this task, and the tests in CrashReportTest and CrashStoreTest. Any other reference in the project probably needs a search too. The existing tests should keep passing unchanged apart from the names. They already pin the manifest version "1.0" arriving in the uploaded bean and the foreground flag surviving a copy.